In AnalyticsUserDataCombiner, the MiniReg+ and FullReg date handling copies each cloud variable into a throwaway local before putting it into the user profile. The profile-building code should read directly and stay behaviourally identical. This is part of a wider cleanup of such pointless aliases.

When building the user profile, the combiner looks up "pchApp.firstTimeUser.UMiniRegPlus_Date" and "pchApp.firstTimeUser.UFullReg_Date" from cloudVariables. Inside each let block it copies the lambda parameter into a local, mRegPlusDate or fullRegDate, and only then stores it under "UMiniRegPlus_Date" or "UFullReg_Date". Those locals add nothing. I'll write the let parameter `value` straight into userProfile. The same redundant-alias pattern shows up in SessionLogServiceImpl and in the InstantWinGamePresenterImpl consumers, so I'm clearing it there too.

Behaviour must not change. The null-safe let still skips a missing variable, so no key is written when a variable is absent. The stored value and key names stay the same. I'm keeping let rather than reworking the lookups, because a smaller edit is easier to review. A test that checks both keys appear when the variables exist, and are absent otherwise, would keep passing with no edits.